Grid's getCell parameters and the loop counters in clear are named rw1 and col1. The names are unclear, and they make this small class harder to read than it should be. They should read plainly as row and column, with no change in behaviour.

Right now getCell(int rw1, int col1) returns cells[rw1][col1], and clear() walks every row and every column of cells, setting each entry to '\u0000'. Both work, but the names rw1 and col1 are unclear. A reader has to work out that they mean a row index and a column index. The Javadoc above getCell already speaks of cells as rows of values, so row and col match it. The same kind of cleanup is going on elsewhere: parameters like lexical, isvideoWatched and islock are getting names that say what they hold.

This is a pure rename. The signature types, the indexing order and the loop bounds (cells.length, cells[row].length) all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. Since nothing behavioural changes, existing tests should pass as they are. At most, one test could confirm that getCell(row, col) reads cells[row][col] and that clear leaves every cell at '\u0000'.